QuestionSubmitListener no longer compiles against the current dialog listener: the interface moved to the listener package, and its callbacks are now confirm and feedback, not submit-empty and submit-text. The view model's getSubmitQuestion also takes the type first. Bring the listener back in line so question submission works again.

Right now the listener imports DialogActionListener from the dialog package and overrides onSubmitEmpty and onSubmitText. Both call activity.viewModel.getSubmitQuestion with the question id first, then the type (1 or 2), then the content. The interface now lives under listener and exposes onConfirm and onFeedback(content). getSubmitQuestion probably now expects the type ahead of the id. So the import, both overrides and the argument order all have to change. Keeping the old names with a bridge isn't possible, because the overrides have to match the interface.

What the calls do stays the same. Confirm sends type 1 with empty content. Feedback sends type 2 with the typed text. A null qnId still becomes an empty string. The doc comment still holds. The order matters: if type and id are both strings or loosely typed, a swap could compile and send wrong data, so I'll check getSubmitQuestion's signature. A test should assert the exact arguments for each callback, including the null-qnId case.